The shopping cart screen sets up its status bar through a small helper wrapper instead of the status bar library the app's screens are moving to. The cart page should configure its bar directly through that library and keep the same look: white bar, dark status icons, toolbar under the status bar.

Right now MyShopCartActivity's initImmersionBar calls super, then gets a BarHelper from the `unnamed` package. It sets the toolbar as the title bar, calls darkFont(true), sets barColor to colorWhite, and calls init. Where that wrapper comes from, and how it maps onto the real library, is unclear. The other activities are dropping it too, so this screen has to follow or it keeps depending on a helper that is on its way out. I'll build the bar with ImmersionBar.with(this) and keep the same sequence of calls. The one rename is darkFont becoming statusBarDarkFont, which is what the library calls dark status icons.

I'm not wrapping the library in a new helper of my own, because that would bring back the same extra layer. I'll swap the import and leave the ShopCartAdapter import alone. I still need to check that barColor exists on ImmersionBar in the library version the project uses. A manual check should confirm that the cart page shows a white status bar with dark icons and that the toolbar is not covered.